Each signed-in pay screen test repeats the same setup: start the fake app server, sign in in a before-hook, and stop the server in an after-hook. I want that shared signed-in lifecycle declared once and reused, so new screen tests stay short and the copies cannot drift apart.

Today RechargeActivityTest holds its own AppServer field. Its @Before calls startServer() and signIn(server), and its @After calls server.stop(). The same block is copied into TransferActivityTest, WithdrawProgressActivityTest, UndertakePayOrderActivityTest, RecordDetailsActivityTest, PayCompleteActivityTest, AuthorizeCombinationPayOrderActivityTest and MineTabTest. The helpers launch, map and params are probably static imports from a shared pay test helper, so that helper is the natural home for the lifecycle too. I'll add a nested base class SignedIn inside PayTests that owns the server and the before/after hooks. Each test then just extends it and drops the AppServer, Before and After imports.

A JUnit rule would also work, but each test would still need to declare it. A superclass removes the setup entirely, and these tests extend nothing else. MineTabTest carries @LooperMode(PAUSED) and still has to work when it inherits the hooks. The existing tests passing unchanged is the check. The base must still stop the server even when a test fails.